When a playlist fails to load without throwing, the "playlist not loaded" broadcast reports the status as LOADING. Receivers cannot tell a failure from a load still in progress. A failed load should report ERROR_LOADING. Separately, a cancelled expansion should stop after sending its error broadcast and not carry on with further handling.

The status in the not-loaded broadcast comes from whatever the load step left in this.status. The exceptions are handled: FileNotFoundException sets NOT_FOUND, and the other outcomes set STALE or ERROR_LOADING. But when this.playlistFile reports hasFailed() without throwing, nothing touches the status, so the caller's LOADING goes out. I'll add an else-if on this.playlistFile.hasFailed() that sets ERROR_LOADING. Setting it at the point where the failure is known is better than patching the broadcast, because the status field then tells the truth for every reader. A cancelled load still sets nothing, so it probably keeps LOADING. That stays as it is. I'll reword the comment above the EXTRA_STATUS extra so it no longer names LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then probably falls through to whatever follows the if/else chain. I'll return straight after the error broadcast. I still need to check that nothing after that point must run on cancel.

Tests should pin three things. A failed load without an exception broadcasts ERROR_LOADING. A cancelled load is unchanged. A cancelled expansion sends only the error broadcast and no later one.